Logging out of Box never finishes from the app's point of view. The logout callback is never called, and the progress shown during logout stays on screen. Logout should complete reliably and notify its caller, even when this controller instance never ran authenticate().

Right now `logout` builds a new `BoxSession(this.context)` and starts the logout on it. No auth listener is attached to that session, so the Box SDK has no way to reach `onLoggedOut` on this `BoxController`. The comment says that is where the progress gets dismissed, and the caller's callback is probably reported from there too. I could reuse the existing `session` field, which may already carry the listener. The comment explains why a fresh session is built instead: logout has to work without a prior `authenticate()`. So I keep the fresh session and register `this` with `setSessionAuthListener` right after creating it. When there is no user id, nothing is requested, so the extra listener does no harm.

Separately, callers and the new tests use `CloudController.AuthCallback`. I switch the import to that nested type, and I still need to check that the other controllers agree.

The test should sign in, call `logout` with a callback, wait for `onAuthorized`, and then confirm that a new `BoxSession` has a null user id.